The image-loading call sites use a project-specific `CenterCropTransform` (and in places `RoundedCornersTransform`). These should use Glide's own center-crop transformation, so that image cropping relies on the library's standard behaviour instead of a separate wrapper that has to be kept in step with Glide.

Right now `RecordItemViewHolder.bind` loads `data.templateUrl` through `ImageLoader2` and applies `CenterCropTransform()` from the `unnamed` package before setting the placeholder, disk cache strategy `CacheStrategy.ALL`, and target `binding.coverImage`. The same wrapper appears in `TemplateListAdapter`, `ImageItemViewHolder` and `GlideImageLoader`, and in `ImageItemViewHolder` it is paired with a rounded-corner transformation. I am replacing it with Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` in every place at once, so no call site is left on the old type.

I am not changing the rest of the chain here. The `ImageLoader2` entry point, `placeholder`, `diskCacheStrategy` and `into` stay as they are; only the transform argument and its import change. I still need to confirm that `ImageLoader2`'s `transform` accepts a Glide `Transformation<Bitmap>` directly. If it only accepts its own wrapper type, this will not compile. A check that record covers still render center-cropped with the loading placeholder would confirm that the visible behaviour is unchanged.